Before anything is typed, the global search screen needs a set of quick filters to offer, with their names in the user's language. Today the search data layer can only fetch search results. Nothing loads those filter configurations, so the screen has no quick filters to show.

SearchDataSource implements GlobalSearchRepository and today has one operation. It runs GlobalSearchResultsQuery through graphQL.executeRequest. It maps a response with errors to GenericFailure and otherwise to Success(data), then unwraps that into a Result. The view model's loadInitialState wants to ask the repository for the quick filter configs in the current user's language and turn them into QuickSearchFilter items. So the repository interface gets a fetch that takes a language code, and the data source has to implement it.

I'll follow the same pattern as the results fetch, using the generated GlobalSearchQuickFilterQuery with the language code. That keeps error handling in one place. Unlike the results call, I return the list of globalSearchConfigs and not the raw data. A null data or a null list becomes an empty list, so callers can show the empty state without null checks of their own. A test should check three things: GraphQL errors come back as a failure, a response with no configs comes back as success with an empty list, and the language code reaches the query.